The recording screen's composable code declares its locals and parameters with short, unclear type names such as tul, hul, eh5, cc9, mg8, f6c and he1. A reader cannot tell that these are a view-model store owner, a view model, creation extras, a focus requester, or a box layout policy and alignment. That makes the view-model lookup and focus wiring hard to review and easy to misuse. The declarations should use descriptive types, matching what the sibling preview and view-utility code is getting, while the screen behaves exactly as it does now.

Right now the recording composable in RecordingUi fetches an owner with scb.a(composer) and stores it in a variable typed tul. If that is null it returns early, because there is nowhere to keep the view model. Otherwise it walks qul.a looking for a preview RecordAudioViewModel. If none is found it builds a key with srl.e and picks creation extras: cc9.d() when the owner is a cc9, otherwise dh5.b. It then resolves the model through bll.g. After that it remembers four focus requesters typed mg8, builds a box with a measure policy typed f6c, and aligns the close button with a he1. RecordingSideEffect also takes an mg8 focusRequester. The logic reads fine, but the declared types say nothing about what the values are.

The fix is a naming problem, not a logic problem. These short names correspond to well-known concepts. tul is the ViewModelStoreOwner and hul the ViewModel. eh5 is CreationExtras, and cc9 with its d() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). mg8 is the Compose FocusRequester. I'll declare every local with those androidx types, using fully qualified names so this file's imports stay as they are. For the box code I'll use readable names, BoxPolicy for the value from nj1.d and BoxAlignment for dgh.U. The other files I'm touching use the same spellings: PreviewLambdaWrapper, PreviewsKt, and ViewUtils.getMetadataOrDefault, which gets the same owner and extras types. That keeps them consistent.

I could have kept the local types as they are and only added comments, or pulled the extras selection into a call to ViewUtils.getMetadataOrDefault instead of repeating the instanceof expression. I'm not doing either. Comments don't help the compiler or an IDE. Calling the helper would change the shape of the code inside composable groups, where the group open and close calls have to line up. A pure type substitution keeps every statement, call order and branch identical. The two extras expressions keep their ternary form, and only the type test and accessor names change.

There are a few things to check. The fallback dh5.b must still be assignable to CreationExtras. bll.g has to accept a ViewModelStoreOwner and CreationExtras, and its result has to fit in a ViewModel. scb.a must return a ViewModelStoreOwner. FocusRequesters.create must return a FocusRequester so the casts on the remembered slots hold. nj1.d and dgh.U must produce the BoxPolicy and BoxAlignment types. The casts on remembered values only hold if whatever fills those slots is a FocusRequester. Since FocusRequesters.create is the only producer, that probably holds. The comments near the extras still mention cc9 and dh5.b. They should probably be reworded to name the interface, or they will point readers at a name that no longer appears in the code.

Outside this file, RecordingSideEffect's new parameter type means every caller has to pass a FocusRequester. The call sites inside RecordingUi already do, but other callers, if any, need a look. The same owner, model and extras types need to match up across the other preview entry points and ViewUtils. If one of them still expects the old names, it probably won't compile.

Since behaviour must not move, the useful tests pin it down. A null store owner still renders nothing. A preview RecordAudioViewModel in qul.a is used when present. Otherwise an owner exposing default creation extras has those extras passed through, and any other owner gets dh5.b. The four focus requesters should be the same instances across recompositions, and focus traversal between the record, playback, effects and close buttons should work as before.